Two buttons on the payments screen do more than they say. Tapping "Add card" opens the add-card form and also runs the choose-card step for the selected payment in the same click. Removing a card can also hit the wrong card. If a user cancels removal of one card and then asks to remove another, the first card is deleted. Each button should send only what it names.

Today `chooseCard` carries `@OnClick({R.id.btnAddCard})` alongside `addCard`. The generated binding therefore calls `addCard()` and then `chooseCard()` on every tap of btnAddCard. So "Add card" also acts on `Storage.getSelectedPayment()`. I'll drop that annotation so the button only opens the form. The binding then calls only `addCard`. `chooseCard` stays a public method, and any other callers still need a look.

`showRemoveCardDialog` builds `alertDialogRemoveCard` once and reuses it until `closeRemoveCardDialog` clears it. Its listener captured the `cardId` from the call that built it, so a later call on a different card still deletes the first one. One option is to rebuild the dialog each time, but that goes against the reuse the method is built around. Instead I'll keep a `removeCardId` field, set it on every call, and have BUTTON_POSITIVE read the field. The doc comment needs updating to match.

The test should use a payments list with two cards. It should check that tapping Add card sends nothing on the socket. It should also show the dialog for card 1, cancel, show it for card 2, confirm, and check that the removal sent is for card 2.